The privacy settings entry ("隐私设置") gets its icon from an unclear internal helper, `z6.a()`, in a barcode-scanning library package. It should use a clearly named standard Material lock icon instead, so the settings screen no longer depends on that internal class.

Right now the privacy section's invoke draws a SettingsItem for "隐私设置" with the subtitle "朋友圈可见性、黑名单管理" and the onPrivacySettingsClick handler. It then draws a HorizontalDivider inset by Dimens.horizontalPadding in primaryContainer. The icon for that item comes from z6.a() in com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that call returns. It also ties UI code to an internal package of an unrelated library, which is brittle and hard to read. A privacy entry conventionally shows a lock, and the material icons library provides Icons.Filled.Lock directly. So I'll pass that and import Icons and the filled Lock. I'll also drop the z6 import, since nothing else here uses it.

The g6 import from the same internal package stays, because something else in this file probably still uses it, and that needs its own look. SettingsItem presumably takes an ImageVector as its first argument. I should confirm that, and confirm the material icons dependency is on the classpath. A screenshot or UI test should check that the privacy row renders the lock icon with the same title, subtitle and click handler.